The stock-check screen fails to build against the current Glide and ApiRequests APIs. Its header placeholder option and its two data requests use names that no longer match what those classes offer. It should compile and behave as before: placeholder header image, check count and starred-stock list.

The stock-check activity builds a RequestOptions for the header with a one-letter call, f(R.mipmap.img_place_holder). That name is unclear and is not part of Glide's public RequestOptions API, which has placeholder(). The Glide chain after it (with, load, apply, into) already uses the readable names, so only the option call is out of step. The two loaders also call ApiRequests.getCheckStockCount and ApiRequests.getStarStock. Other screens are moving to new request names in the same pass, such as getFreeLessons and getPaidLessons, so the matching methods here are probably getDiagData and getStock. I should confirm in ApiRequests that these two take the same (context, StringCallback) arguments and reach the same endpoints.

The callbacks already override onSuccess and read response.body(), so they stay as they are. loadCheckCount still leaves the labels unchanged when the body fails JSON parsing. loadStarStocks still clears stocks and shows the loading dialog before sending the request. A test should check that the header gets the placeholder and that each loader calls the intended request, with its parsing unchanged.